The common-screens test never covers what happens when some other app the current screen depends on is out of date. The real path is a screen whose dependency check fails on a device where no screen exists to update apps. In that case the user should get the "other applications are out of date" toast, and a sync of the apps should start. Without a test, a regression here would go unnoticed: the screen could crash, show nothing, or skip the sync. The scenario needs a test that pins down both the toast and the sync.

The test drives a CommonActivity subclass, Host, through its menus and checks the syncs in engine.android.syncsRun. It checks the inventory sync and the help intent, and it logs the employee out. Every activity it builds passes its dependency check, so the out-of-date path in CommonActivity setup is never run. What I need is a screen that reports unmet dependencies. The simplest way is a small subclass of Host, which I'll call Outdated, that overrides isApkDependenciesMet to return false. That keeps the rest of Host's wiring intact. Faking the package manager to report old versions would be heavier and more fragile.

For the toast branch to run, Android has to find no activity that updates apps. On the shadow application I set checkActivities(true), so unresolvable intents count as missing rather than being silently accepted. I turn it back off afterwards so the later steps, logout and the handheld customer-mode part, behave as before. The toast may come from a background step, so I await ShadowToast.getTextOfLatestToast() being non-null rather than reading it right away. Then I compare it to R.string.other_applications_are_out_of_date_toast, resolved through engine.app, so the test does not depend on the literal wording.

To check the sync, I clear syncsRun before building Outdated. That way the earlier inventory sync can't satisfy the check. After the toast I call engine.android.play() and assert that some sync starts with "com.calvotro.apps". The new step goes before logout, which probably matters because the apps sync may need an active employee or merchant. I'll also need the ShadowToast import. This block has to stay inside the existing test method so it reuses the engine's state.